The geofence broadcast receiver can crash when Play Services delivers an enter or exit event without a triggering location. The code already guards the analytics params against a null location, but further down it reads latitude and longitude directly from `event.getTriggeringLocation()` to save the geofence data and the last entered location. When that location is null, the receiver throws and the transition is lost. A missing location should not stop the event being handled. The enter or exit should still be recorded and reported, with empty coordinates where none are available.

Early in the handler I read `event.getTriggeringLocation()` into `location` and only put `lat`/`lng` into `params` when it is non-null, so the code already accepts that the location can be absent. Later, inside the enter and exit branches, I call `event.getTriggeringLocation().getLatitude()` and `.getLongitude()` again to build the strings for `saveGeofenceData`. After those branches I do the same for `AppPreferences.saveEnterGeofenceLocation`. Any of these dereferences throws a NullPointerException when there is no triggering location. The analytics event, the polling start or stop and the `AppPreferences.saveEnterGeofenceDetails` call after them are then never reached.

One option is to wrap the whole enter/exit block in a null check. That would drop the analytics events and the polling start or stop for these cases, which is worse than saving without coordinates. Instead I compute the coordinate strings once, in the same null-guarded block that fills `params`. I default them to empty strings and pass those to `saveGeofenceData` in both branches. Empty strings match how that call already passes an empty string for the exit time on enter and for the enter time on exit. I still need to check how the stored data is consumed downstream and whether empty lat/lng is handled there. For `saveEnterGeofenceLocation` a "," value would be meaningless, so I only call it when `location` is non-null and otherwise leave the previously saved value alone. I also reuse the local `location` instead of calling the getter again.

While here, `isVisitedTooFrequently` is called twice, once in the log line and once in the condition. If it has side effects, such as recording a visit timestamp, the two calls could disagree or count twice. I will capture its result in a local and use it for both the log and the check, which also keeps the behaviour deterministic. The exit branch still indexes `getTriggeringGeofences().get(0)` directly. I am leaving that alone because this change is about the location.

A test should build a `GeofencingEvent` stub with an enter transition and a null triggering location. It should verify that no exception is thrown, that `saveGeofenceData` receives empty lat/lng, that `saveEnterGeofenceLocation` is not called, and that `saveEnterGeofenceDetails` still is. A matching exit case should check the same for the exit path. A case with a real location should confirm the coordinates are still saved as before.